The file-type icon in the follow "more info" screen can show the wrong picture. When a file's extension matches nothing, or the file is a presentation, the logo keeps whatever icon was set before, often one from a previously shown file. Such files should show no icon instead of a leftover one.

Right now the code picks mIvLogo's image from curPath through a chain of case-sensitive endsWith checks: Word, Excel, PDF and image extensions each set a drawable. The presentation branch does nothing, and so does an unmatched extension such as ".PDF" or ".Docx". In both cases the ImageView keeps its earlier drawable. If the view is reused or updated for another file, that leftover icon is wrong. The existing comment even says so.

The simplest fix is to clear the drawable with setImageDrawable(null) before the chain runs. Every branch that matches then sets its own icon, and every branch that doesn't leaves the view empty. I'd rather do that than add an else branch, because one reset also covers the empty presentation branch. I'll update both comments to say "no icon". The matching stays case-sensitive, so uppercase extensions still get no icon. A test should load a Word file and then a .pptx or an unknown extension, and check that the logo drawable is null.